The device pairing service no longer builds against the current BLE scanning and pairing-bean APIs. The scan call passes callback names that the scanner no longer accepts. The pairing bean's Bluetooth-activation flag and its "needs Wi-Fi" check have changed shape, and the pairing service still uses the old forms. The service should compile again and behave as before: scan results still reach the handler, scan errors still stop the scan, and the per-device timeout still depends on whether Wi-Fi configuration is needed.

The pairing service starts a scan through QuecBleManager.scanDevice and passes two lambdas by name, onScanCallback and onFinishCallBack. The scanner's parameters are now called callback and failCallback. The verify service's scan is being moved to callback in the same effort, which matches. So I rename the arguments and keep each body as it is. Scan results still go through handleScanDevice inside its try/catch. The error lambda still logs and calls stopScan. I keep named arguments rather than positional ones, so a future reorder of the parameters still binds each handler to its own parameter instead of silently swapping the two handlers.

On the pair bean, the Bluetooth activation property is now activeBluetooth rather than isActiveBluetooth. The new BleScannedDevice defaults its own field from pairDevice.activeBluetooth, which fits. isNeedConfigWifi is now a function, so the timeout selection calls it. That branch still picks QuecDevicePairingConfig.wifiPairTimeout or blePairTimeout, and the value is still read when the client is created. When filling the bean, I read bindingMode and bindingInfo directly from deviceBindingInfoModel instead of through a safe call. Before relying on that, I need to confirm that deviceBindingInfoModel is smart-cast to non-null at that point. The neighbouring productLogo and productName reads still use the safe call.

Other callers of these bean members and of scanDevice probably need the same updates. A test should check three things. A scanned device reaches handleScanDevice, and a scanner error triggers stopScan. A device that needs Wi-Fi gets the Wi-Fi timeout, and others get the BLE timeout. activeBluetooth falls back to false when no binding info is present.